The AI war-planning code has redundant casts, such as casting a task's object to Blackboard in WarPlanner when it is already typed that way. They clutter the code, hide the real types, and trigger compiler warnings. They should be cleaned up without changing behaviour.

In WarPlanner, when assessing an attack I add the owning nation with entry.owners.add(((Blackboard) group.getTask().getObject()).nation). Squad extends WeightedPlan<Blackboard, T>. So getObject() probably already returns Blackboard through the generic parameter, and the cast is noise. Dropping it lets me also drop the Blackboard import, since nothing else in the file refers to the type by name. I'll confirm that with the compiler.

Other files have the same pattern. Squad's execute and isApplicable cast a Blackboard context to Blackboard. A PursuitLocation branch casts to Vector2. Two behaviours cast combinations to Array<Array<Yield>>, and FastMath.pow gets a (double) cast. I want the cleanup to be consistent across all of them. No test changes behaviour here. The main check is that everything compiles without new unchecked warnings and that existing AI tests still pass, which shows the casts only restated types the compiler already knew.